The settings tests cover day-mode theme switching, but nothing checks how a saved Sunny style behaves when the system is in night mode. With night on, the main screen should show the night accent colour, and switching back to day should be noticed so the screen refreshes.

The current test in SettingsStoresTest checks only the day path. `ThemeManager.onSystemNightChanged` reports true before `applyTheme` and false after it. Nothing covers a launch while the system is already in night mode, or the opposite switch back to day. The night case matters for the Sunny style, probably because it is a light-looking style that still has to follow system dark mode. If that resolution breaks, users in dark mode would see the wrong accent, and no test would catch it.

I extend the existing test instead of writing a new one, because it already sets up the activity and theme state. I flip the qualifiers to "+night" through `RuntimeEnvironment`, save `STYLE_SUNNY`, and launch main. I then assert that `ThemeManager.color(night, R.attr.cAccent)` resolves to 0xFF7C9CFF. Next I switch to "+notnight" and assert that `onSystemNightChanged` returns true for that activity. This covers the resolved colour and the change detection on the switch back to day. The production side may need a look to make sure Sunny really picks up the night resources.